Contactless payments through the Visa path, and the handling of aborts and reader-busy errors, leave the caller hanging. The Visa kernel transaction is pushed onto the UI thread instead of running on the worker that dispatched it. When the reader is busy, or an abort succeeds, the transaction listener never hears that the transaction ended. Error logs show only the exception's cause, which is often null. Callers need reliable cancellation callbacks and useful error logs.

Right now the VISA_INT_1 branch wraps the kernel call in activity.runOnUiThread. So visaKernel.performTransaction, a blocking call that talks to the reader, runs on the main thread instead of the background task this switch already lives in. It can block the UI. Its exceptions are also thrown outside the surrounding try, so the catch blocks never see them and the listener is never notified. I'll run that block inline, keeping the braces so its locals stay scoped, so it behaves like the Mastercard branch, which already calls straight through. The ReaderBusyException catch only logs, so the UI waits forever. It should also call transactionListener.onTransactionCancelled(null). The same gap is in the abort method: after abortTransaction() succeeds, nothing tells the context. I'll call onTransactionCancelled(null) there too, not only in the failure path.

Logging er.getCause() prints "null" for exceptions without a cause, which hides the real error. Logging the exception itself gives the type and message. One edge case is that onTransactionCancelled may now be called twice if the kernel also reports a cancel on abort. Listeners probably need to tolerate that, and I still need to check. Tests should pin down that a busy reader and a successful abort each trigger exactly one cancellation callback, and that the Visa path runs off the main thread.